The client-name validation rules, including the VMS variant, misbehave when given an empty name. An empty client name should simply be rejected as invalid, the same as any other bad name. It should not cause an error or an unpredictable result.

Both ClientNameRule and VMSClientNameRule set max to tst.length() - 1. They loop over every character before the last, checking each against Mask, and then probably look at the final character on its own, since it must be alphanumeric. When tst is empty, max becomes -1. The loop never runs, so execution falls through to the last-character check with a negative index. That probably throws a StringIndexOutOfBoundsException instead of returning a result.

I'll add a guard in each method right after max is computed. If max is below zero, the method returns false through m_oRas.ExitBoolean under that method's own name. This keeps the exit tracing consistent with the other failure paths. Catching the exception would be less clear. Checking emptiness earlier might skip setup that already happens before this point, so I place the guard at the point where the index becomes invalid. A null tst is a separate case and is not handled here.

Tests should show that an empty string returns false from both rules without throwing. A single valid character and the existing trailing-'*' behaviour ("ABC*" passes, "A*C" fails) should stay unchanged.